Opening the main screen from a notification or link with a tab extra does not reliably land on the requested tab. On a tablet held in portrait, or a large phone in landscape, the tab is ignored. Also, each item shown on the shared map leaves its marker behind, so old markers pile up and clutter the map.

Right now consumeIntentExtras decides with ActivityChecker.isTablet whether to hand the tab key back to the caller or to select the tab itself and remove the extra. The split the caller cares about is probably the landscape layout, not device size. So a portrait tablet returns the key to a caller that may not be able to use it, and a landscape non-tablet selects the tab in a way that may not apply to that layout. Switching the check to ActivityChecker.isLandscape makes the decision follow the screen actually in use. The header comment needs to say landscape instead of tablets. I should still check that the callers handle the returned key only in the landscape path.

The map code adds a new marker and moves the camera each time an item with a location is shown on this.googleMap, and never removes the earlier markers. Since the map is shared, calling googleMap.clear() just before addMarker keeps only the current item's marker and its info window. An item without a location leaves the map as it is. A test should show an item in both orientations and check the returned tab, then show two located items one after the other and check that only the second marker remains.